In the meteor game, tapping the correct meteor often does nothing, the round end can hide the right meteor along with the wrong ones, and longer hint text in the question box is cut off. Correct meteors must register, stay visible, and show full hints.

In the round-end path the scene hides every meteor group whose label text is `!=` to `question.asteroid.getText()`. That compares object identity, not content. `getText().toString()` probably returns a fresh String, so the check can be true even for the matching meteor, and that meteor gets hidden too. The tap handler in `MeteorSprite` has the same `==` fault, so a correct tap can fail to register. Both need to use `equals`. I am keeping the existing logic and fixing only the comparison. The cannon angle in that class also needs to change. It currently takes atan of tan of a ratio, which is meaningless. I will use atan2 measured from the point at half the screen width and `minY`.

`questionText` is built with a capacity of 15 characters, while `messageText` uses 100. A hint with the target filled in can easily go past 15, so I am raising the capacity to 100. The test should check three things: a tap on the correct meteor sets `found`, the shot's tip leads along its flight, and `questionText` matches the full hint after each round.